My Timeline should stop drawing day headers over its list. Today, when the timeline spans several days, the screen paints the day name above the first presentation of each day. We want a plain list of the saved presentations with no day grouping, matching the other presentation lists. Because the screen no longer groups by day, its description should stop saying "by day".

Right now MyTimelineActivity rebuilds its list every time presentations arrive. It creates a new SlotPresentationAdapter, strips every item decoration off the RecyclerView in a loop, and then adds the one returned by DecorationFactory.createDecoration(presentations, true). Passing true selects the DayHeaders decoration, which formats each item's start time as "EEEE d MMMM", compares it with the previous row, and reserves top space so it can draw the day name above the first row of each day. DayHeaders is being removed from DecorationFactory, and createDecoration's boolean now means horizontal. If I left the call in place with true, it would produce a horizontal divider on a vertical list, which is wrong.

I could switch the call to false and keep the removal loop. Instead I'm dropping both the loop and the add on this screen, along with the import and the "by day" in the class comment. I don't want the activity to install a decoration of its own. I'll probably need to look at whether the layout or BaseActivity already provides a divider, and whether any other caller still passes true to createDecoration. A test should confirm that the timeline screen still shows the saved presentations, shows the empty text when nothing is saved, and draws no day label.